The order date on the order detail screen shows the wrong time for orders placed in the afternoon or evening. Processed timestamps use a 24-hour clock, so afternoon times are misread. The "Ordered on" line should show the actual time the order was processed.

In setUpProductDetails, processedAt is passed to Utils.getDateGivenFormatToRequireFormat with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The output pattern is "MMMM dd, yyyy 'at' hh:mm a". In date patterns, hh is the 12-hour hour field. Parsing with it gives no AM/PM marker, so an hour such as 15 is probably handled leniently or wrongly, and the output can show a shifted time or a wrong AM/PM. Timestamps like processedAt use a 24-hour hour, so the input pattern should use HH.

I'll change only the input pattern to HH and leave the output's hh with "a" as it is, since a 12-hour display with AM/PM is what the screen intends. The comment describing the expected input needs the same correction. I should still check whether the timestamp carries a timezone suffix that the pattern ignores. A test should convert inputs at hour 00, 12 and 15 and confirm they show as 12 AM, 12 PM and 03 PM.